Code that sends and receives room messages, and code that saves incoming images and voice clips, refers to the message property namespace and the local storage root by several different constant names. The incoming message listener still uses the old names. That probably breaks the build or lets the listener drift from the senders. Every part should use one namespace and one storage root, so received orders are recognised and files land where the rest of the app expects them.

The listener logs each message's XML and looks up the "property" extension under AppConstants.PROPERTY_NAMESPACE. It builds the save paths for image files and voice2 files from AppConstants.BASE_DIR. The senders in the question, raise-hand and ask-by-hand screens are moving to AppConstants.NAMESPACE. The stanza handler is moving from SAVE_PATH to ROOT_PATH, and the recorder from BASE_DIR to ROOT_PATH. If the listener keeps the old names, either they no longer exist and compilation fails, or they resolve to a different namespace or directory. In the second case getExtension returns null, the whole order branch is skipped, or files end up somewhere nobody reads them. So I point the listener at the same two constants.

The lookup, the logging and both file branches all need the update. In each branch, the ensureInsideDir base and the composed path have to come from the same root. If only one of them moved, the check would compare against the wrong directory and the write would probably throw or be refused. I keep the base and the path in step and leave the rest of the logic alone: Base64 decoding, the catch-and-print handling, and parsing recordtime before the path is built. I also still need to check that nothing else in the project uses PROPERTY_NAMESPACE, BASE_DIR or SAVE_PATH, and whether those names should be dropped from AppConstants.

A test should send a message whose property extension uses the new namespace and check that the listener finds it and reads state and type. It should also check that an image and a voice payload are written under the new root's image and voice2 folders.